Trip messages in the message list can crash the screen when the text does not contain the names we try to highlight. If a tour advisor name, leader nickname or tour name is missing or empty, or is not literally present in the message, the adapter still tries to make that name clickable, and binding the item fails. The list should render such messages normally. Names that do appear should stay clickable and keep opening the customer info or group details screen. Names that are absent should just be left unhighlighted. Backend message wording varies, so this has to hold for every message.

The adapter builds a SpannableString from the message and sets ClickableSpans on names found with message.indexOf. In the first builder, the tour advisor and tour name blocks check only that the name is non-empty. When indexOf returns -1, the start is -1 and the end is length minus one, and setSpan throws IndexOutOfBoundsException for a negative start. The leader/tour builder further down is worse. It calls indexOf on leaderUserName and tourName with no check at all, so a null name also throws, and it sets both spans unconditionally.

I'd rather guard each span than return a plain string whenever one name is missing. One absent name shouldn't take away the other link. In the first builder I'll add a message.indexOf(name) >= 0 condition beside the existing isEmpty check. In the second, an empty or null name gives a start of -1, a negative start keeps the end at -1, and each setSpan runs only when its start is non-negative. That keeps the computed positions, and it keeps the comment saying leader and tour spans may overlap or touch, each opening its own screen. Positions still come from message, not rawMessage, so the earlier note holds.

Edge cases: a null name (TextUtils.isEmpty covers null), a name present only in rawMessage but not in message, a name that occurs more than once (indexOf still marks only the first, as today), and overlapping leader and tour ranges. I should also probably check whether other builders in this class use the same indexOf-then-setSpan pattern. Tests should bind messages where each name is absent, empty or null and assert no exception. They should also check that a present name still gets a ClickableSpan at the right range while a missing one gets none.